LibAdManager's banner waterfall needs three things from AdManager that it cannot get today. The first is a way to build its own banner config from a template, parent view, ad unit path, content URL, ATF/BTF position, sizes and an optional Pubmatic size. The second is an Amazon slot that serves an Amazon bid through Ad Manager and reports failures as numeric codes. The third is a CTN slot that backfills a Colombia ad into the config's parent view. Without these, the waterfall cannot build configs or fall through to Amazon and CTN. That means fewer filled banner slots and empty gaps when nothing loads.

Today AdManager can only build the provider-side AdConfigItem from com.et.reader.ads.config. That is the long getAdConfig overload taking page msid, ad unit, section path, keywords, Lotame and Times stats and a native flag. LibAdManager's waterfall works with a different type, com.et.reader.models.AdConfigItem, and it has no helper here that builds that type. It also has nothing that bridges it to the Amazon helper or to the CTN provider behind AdProviderManager. So I need an entry point that builds the models config, plus two slot functions that take the models config and drive the existing providers.

For building the config I'll add another getAdConfig overload that returns the models type. The ad unit path doubles as the section path, because the unit path already carries the section targeting. The content URL becomes the keyword. The ad type follows the bottomAd flag, BTF when true and ATF otherwise. The Pubmatic size comes in as a plain Object and is kept only if it really is a POBAdSize; anything else becomes null. That way a caller without Pubmatic can pass null or something unrelated and still get a valid config.

Rather than teaching AmazonAdHelper and the CTN provider about the models type, I'll convert in one private place, toProviderConfig. It reads context, template, ad unit, section path, bottomAd, backfill flag, keyword, msid, size array and ad type off the models item. It then calls the existing provider-side getAdConfig, filling the remaining arguments with empty strings, nulls and false. Keeping the conversion in one spot means both slots agree on what they send, and the provider code stays untouched. Changing the providers to accept both types would spread the coupling.

The Amazon slot hands the converted config to AmazonAdHelper.loadBannerAd and forwards a loaded view straight to the listener's AdLoaded. On failure, the AdManagerListener wants an int, but the provider gives a string. If the string is all digits, it is an Amazon error code and I pass it through as parsed. Anything else, such as the SDK not being ready or a timeout, reports 4. Checking the digits first avoids a NumberFormatException on those text errors. I'll keep a log line with the feed position for debugging.

The CTN slot loads through the CTN provider with the host activity's colombiaAdManager, so the context has to be a BaseActivity. I'll state that in the doc, because any other context fails on the cast. The result goes into the config's parent view. On load I clear the parent, make it visible and add the ad view. On failure I clear it and set it to GONE so the slot collapses instead of leaving a blank gap. The parent is captured before the async call. Whether callers can ever pass a null parent still needs a look in LibAdManager.

Tests should pin down the following. The config overload picks BTF versus ATF from bottomAd. It uses the ad unit path for both the unit and the section path. It drops a non-POBAdSize Pubmatic argument to null. For Amazon, a failure string like a numeric code comes through as that number, and a text failure becomes 4. For CTN, the parent ends up VISIBLE with exactly the one ad view on success, and empty and GONE on failure.